The video editor's seek and timing helpers have a stray "2" suffix in their method names (onSeekDone2, seekVideo2, updateVideoTime2, updateSeeking2). Their own debug log messages already use the plain names, so logs and code disagree and reading or searching the seek flow is confusing. A comment in the playlist setup also refers to player calls by short names that are unclear and don't match the player API actually used. I want the names and that comment to read cleanly and match the logs, with seeking behaviour left exactly as it is.

The seek flow in VideoEditor runs through a handful of helpers that all carry a trailing "2": onSeekDone2, seekVideo2, updateVideoTime2 and updateSeeking2. Each one logs under the unsuffixed name, for example "onSeekDone() seekTargetMs:", "seekVideo() progress:", "updateVideoTime() videoIndex:" and "updateSeeking() reset:". So a log line points at a method name that does not exist in the class, and anyone grepping for onSeekDone from a log finds only the string. The suffix carries no meaning I can find; there is no unsuffixed sibling in this class that it distinguishes from.

The fix is a straight rename of all four to the names their logs already use, plus every call site inside the class. That means the call in showPlayingState to updateSeeking(true), the onSeekDone call after updateSeekBar, the updateVideoTime calls in seekVideo, setVideoStart and setVideoEnd, the updateSeeking(false) calls inside onSeekDone and updateVideoTime, and the call from the static handler's handleMessage, which reaches the editor through editorRef when it sees SET_SEEK. Missing that last one would be easy because it sits in a nested class far from the others.

I'm choosing to rename the methods rather than change the log strings to match the suffixed names. The logs describe the operations well, and the plain names are what a reader expects; pushing the "2" into the logs would spread the odd naming instead of removing it. I'm also not restructuring the seeking logic while I'm here. The interplay of seeking, seekTargetMs, seekVideoIndex and seekPending is subtle: a seek issued while another is in flight is queued, onSeekDone fires the queued target and restarts the window, and after setVideoEnd the first frame clears seekPending. Folding a behaviour change into a rename would make both harder to review.

The comment in the playlist construction says indexes are passed to a(int, long) and read from e(). Those names are unclear and don't correspond to anything a reader can look up; the calls actually in use are seekTo(int, long) on the player and getCurrentWindowIndex() for reading the window back. I'll rewrite the comment with those names so its point, that clips are added in array order and the playlist index must stay aligned with the clips array, is readable.

Edge cases are about name collisions and visibility. onSeekDone, seekVideo and updateSeeking are private, so only this class is affected, but I still need to check that BaseAudioActivity or anything above it doesn't declare a method with the same signature, since a private method with a matching name would silently shadow or confuse things. updateVideoTime is package-private and synchronized, so another class in the same package could be calling updateVideoTime2; that needs a search before I consider the rename complete. The synchronized modifier on updateVideoTime and setVideoStart stays as it is.

Since behaviour should be identical, a test should pin down the seeking contract rather than the names. Useful checks are that seekVideo still maps a progress value to the right clip and offset using the strict comparison against clip offsets, that calling updateVideoTime while a seek is in flight queues the target instead of seeking immediately, and that onSeekDone then issues the queued seek and resets seekTargetMs to -1. The build itself confirms that no caller still refers to a suffixed name.